In the 399 retry route handling, the local that holds the TAP-RETRY-IP header value is named `lastIp`, yet the header can carry a comma-separated list of IPs. The name misleads readers about what the value holds, so it should describe a list of retry IPs, with no change in behaviour.

When the request's `RequestTag` has a `retryCode` of 399, this code reads the TAP-RETRY-IP header into `lastIp`. It then splits that value on commas, takes the first entry, and when that entry is non-empty (checked with `TextUtil.isNotEmpty`) it maps every route from `routeSelection?.c()` onto that IP. The name `lastIp` suggests one address, and it even hints at the final one. In fact the header holds a comma-separated list, and the code uses the first element. Anyone reading the code could be misled about which IP is picked.

I am renaming the local to `retryIps`, which matches the header name and its plural contents, and updating its one use in the split. A shorter name like `ip` would clash with the inner `ip` that holds the first element, so the plural form keeps the two apart. Nothing else reads this variable, and behaviour is unchanged. Existing tests of the 399 path, such as the first-IP choice and the null or empty header, should still pass as they are.